Opening a category from the categories screen does not deliver its title to the products screen the way the home screen does, so the products screen probably looks for it under a different key and misses it. This view model also uses helper calls that differ from the names the other view models use for loading, empty-state and navigation. Both should line up so the screens behave alike.

In `CategoriesViewModel`, the load path clears `categoryItems` and calls `hideLoading()`. On success it fills the list and passes the count to `setItemCount`, so an empty response gives 0. A category click builds a Bundle: the title goes under `StringDecoder.decodeString(354)` and the category object under 355, then `startScreen(ProductsActivity.class, bundle)` runs. `MainViewModel` opens the same `ProductsActivity` with the title under `decodeString(455)`. So this screen probably puts the title under a key that `ProductsActivity` never reads, and I will move it to 455. The category stays under 355. I still need to check that `ProductsActivity` really reads the title from 455.

The other view models are moving to shared base helpers: `hideLoadingState`, `setEmptyState` and `navigateTo`. Keeping a private set of names here would leave this class out of step with them. So I will use those three names instead of adding wrappers. The empty-state count must still be taken after the list is filled, so a reload with no categories shows the empty state. A test should tap a category and check that the title arrives under 455 and the category under 355. A second test should check that an empty response triggers the empty state.